The search presenter test class is meant to cover one thing: the NewPipe source of the YouTube tab, which the vendor server answers through its fallback. Today it also carries a server-source YouTube scenario and a SoundCloud client-id and paging scenario, along with the state and imports those need. That blurs what the class is about and ties it to setups that have nothing to do with NewPipe. The class should hold only the NewPipe YouTube scenario, and its description should say so. The result is a smaller class whose purpose is clear.

Right now `ISearchPresenterImpTest` runs three scenarios against the same presenter. The first sets the YouTube option to "server" and expects a first page of 10 songs and a load-more page of 3 with no repeated ids. The second is the NewPipe-source scenario. The third sets a stale SoundCloud client key, expects the first search to come back empty but to store the server's client id, then expects 10 tracks and a load-more page of 2. The class comment still calls itself the test for "the online sources of the YouTube and SoundCloud tabs", which matches the three scenarios it runs rather than the one behaviour it is meant to cover. The SoundCloud scenario also has to set `activity.mFirebaseAnalytics` itself and keep a `soundCloud` field, which adds setup that no other scenario in the class needs.

I want this class to pin down one behaviour: NewPipe results for the YouTube tab, answered by the vendor server's fallback. So I drop the server-source test and the SoundCloud test entirely instead of renaming or splitting them inside this file. Their setup, the Firebase instance and the SoundCloud settings, is the part that does not belong here. Before deleting them, I still need to check whether the server-source and SoundCloud paths are exercised anywhere else. If they are not, removing them loses coverage, and that is a deliberate trade I should state rather than hide. I'm trimming other test classes the same way: the splash test now leaves the new-install path to `ActiveLanguagesActivityTest`, and the KAM order tests go too.

Some housekeeping follows from this. The `FirebaseAnalytics` import and the `soundCloud` field go away. The `onSearchSongSCSuccess` override has to stay because the presenter's listener interface requires it, but its body becomes empty. `youTubeIds()`, the `HashSet`/`Set` imports, and the `assertTrue`/`assertEquals` imports stay, because the NewPipe test still uses them. `SongObject` probably stays in use through `youTubeIds()`, but I should confirm that so no unused import is left behind. The class Javadoc gets rewritten to name the NewPipe source and the fallback.

The test that remains should keep asserting what it already does. The first page loads, and the load-more page contains no id from the first page. I won't loosen it. After the change, the class should compile cleanly with no unused imports, and the remaining test should pass with `VendorServerRule` alone.